Many Robolectric tests each define their own private helper that polls a condition while draining the main looper. The copies differ in timeout (10, 20 or 30 seconds, or a 1000-iteration cap), sleep interval and failure message, and some tests write the loop inline. Tests should share one wait-and-idle behaviour, so that timeouts and failure reporting are the same everywhere and a fix only has to be made once.

In this weather widget test there are two private helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops until the condition holds: each pass it asserts that it has not passed a 30-second deadline, idles the looper and sleeps 20 ms. Near-copies exist in other test classes. Some use a 20-second deadline with a 10 ms sleep. WSIAppMapAuxiliaryFragmentTest loops at most 1000 times and asserts at the end. LogCatTrackerActivityTest inlines a 10-second loop. The duplication is the problem, and so is the way the timeouts have drifted apart.

I plan to use shared static await and idle helpers from the app-level AppStart test support class. This file can then statically import both, drop its own copies, and lose the Looper and BooleanSupplier imports. I'll keep per-class wrappers only where they add meaning, like WSIYourSaySurveysTest's event-based await. The shared await should pick one timeout generous enough for the slowest current caller, and it should fail with a clear message rather than hang. LocationActivityTest's nested dialog wait becomes awaitDialog. I need to check that every caller still passes with the unified timeout, and that the existing widget tests behave the same as before.